On the event list screen, the grid and list toggle icons do the opposite of what they show. Tapping the grid icon while in grid mode switches to a single-column list. Tapping the list icon while in list mode switches back to the grid. The highlighted icon then marks the layout that is not showing. The same mix-up appears in the event list activity. Each icon should select its own layout and stay highlighted while that layout is active.

Today, in FragmentEventList, the click handler that switches to a LinearLayoutManager is attached to imageViewGrid, guarded by isGridLayout. The handler that switches back to a two-column GridLayoutManager is attached to imageViewList, guarded by !isGridLayout. The drawables follow the same swap. Going to list mode sets icon_grid_selected and icon_unselected_list, so the grid icon lights up while a list is showing. Each icon therefore triggers the layout it does not represent, and the highlight marks the wrong one.

The fix is to attach the list-switching body to imageViewList and the grid-switching body to imageViewGrid, and to swap the drawables. List mode then shows icon_grid_unselected and icon_list_selected, and grid mode shows icon_grid_selected and icon_unselected_list. I keep the isGridLayout guards, so tapping the icon of the layout that is already active does nothing. I also keep re-setting the adapter and calling notifyDataSetChanged after the layout manager swap. ActivityEventList has identical handlers and needs the same change.

A test should check the following. Starting in grid mode, a tap on the list icon gives a LinearLayoutManager with the list icon highlighted. A tap on the grid icon then restores the GridLayoutManager with two columns. A tap on the icon of the current layout leaves everything as it is.